Touches from fingers beyond the supported pointer count still reach the game's touch handlers, and the stage adapter's count of fingers currently down (currPoints) comes out wrong after two touches. Extra fingers should be ignored, and the count should match the fingers actually down.

In ApplicationAdapter, touchDown, touchDragged and touchUp only check the suspend state before converting coordinates and passing the event on. A pointer index at or above maxPointsSum goes through the same path, so a sixth finger reaches game code that probably expects at most maxPointsSum pointers. I'll add an early return of false when pointer >= maxPointsSum in all three handlers, right after the suspend check. That way the finger is simply not consumed and no coordinates are scaled.

In StageApplicationAdapter.touchDown, currPoints is clamped to maxPointsSum as currPoints + 1. I think currPoints is probably already incremented earlier in that method, which would mean each finger is counted twice; I still need to check that. The fix is to keep only the clamp. For tests, the shell test sends down, drag and up for pointer 5 and checks that the recorded event string stays the same. The pinch test checks that currPoints is 2 after two fingers go down.